The MVI fragments and view models still cast their already-typed effect, intent and state parameters to those same types, with comments warning about ClassCastException. These casts are redundant noise that wrongly hint the base classes may pass other types. Remove them so the handlers read cleanly.

In CheckAdminForm, onEvent takes a CheckAdminEffect but still switches on `effect as CheckAdminEffect`. The comment says other events fail the cast. render takes a CheckAdminFormState and still opens with `state as CheckAdminFormState`. The parameter types already guarantee these types, so the casts can never fail and only add a compiler warning. They probably date from base classes that once passed plain MviEvent or MviState. Smart casts in the `when` branches work on the parameter directly, so `is CheckAdminEffect.Dismiss` and the other branches need nothing else.

The same cleanup applies to AuthViewModel, LanguageForm, PlaceDetail, SignIn and MenuDetail. In MenuDetail the `val effect =` binding goes, so its branches read `event.bundle` and `event.languageList`. The other screens probably still need a look for the same pattern. No behaviour changes, so the existing build and UI tests should be enough. They need to confirm that the exhaustive `when` still compiles and that each effect still routes as before.